Tapping search in the My Orders toolbar opens a text field, but what is typed there is only stored and never used to find anything. Users want the search to find an order by its track number, on a screen of its own, so they can actually locate an order.

Today the container fragment observes `isSearchScreen` only to copy it into the public `isSearchShown` flag. `OrdersViewModel` keeps the settled text in `searchQuery` and clears it in `onQuitSearchClicked`, but nothing reads that text, so the search leads nowhere. A separate search-order screen already exists, with its own text field, find button and result list, so I would rather send the user there than build filtering into the pager tabs. When `isSearchScreen` turns true, I navigate with `ActionMyOrdersToSearchOrder`, and the track number gets typed on that screen. That leaves `searchQuery` with no use, so I drop it and turn `onSearchChange` into a documented no-op.

I navigate only when the value is true, because a false value must not navigate. One thing still needs a look: whether `isSearchScreen` stays true after the user comes back from the search screen. If it does, the observer could fire again when the view is recreated and open the screen a second time. A test should click `ivSearch`, find the `SearchOrderFragment`, type "tr-5505", press find, and expect "RU100000105" in the results.